The appointment plan list decides its buttons and status text by comparing each entrusted house's status against bare integers such as 0, 1, 2, 7, 8 and 14. Nobody reading the code can tell which business state a number stands for without asking, and the same numbers are repeated in the neighbouring child adapter. The comparisons should refer to the house statuses by meaningful names shared with the rest of the app, so the two adapters stay in step and the next change to this logic is less error-prone. What the user sees must not change.

In the adapter's bind logic, when houseInfo2Model is present and effective, I read getHouseStatus() into status2 and run a long if/else-if chain on it. The branches test the raw values 0, 1, 2, 7, 8, 14, 16, 10, 11, 13 and a combined 5/12/15 case. Branches set visibility on buttons such as btnCancelReservation, btnModifyTime, btnConfirmTakeLook and btnInviteEvaluation and write phrases into tvResidueTime. Only a few branches carry a Chinese comment hinting at meaning, and for 10 and 11 the comment is just "已取消", which doesn't separate the two cases.

The problem is readability and consistency, not behaviour. The same status codes drive the child adapter's switch, and right now that adapter also uses bare case labels with short comments. If someone renumbers or adds a status, they have to find every literal by hand. I want both adapters to name the states through the shared NewEntrustHouseStatus annotation's int constants, and I'll import that annotation here. The mapping I'm using is 0 to STAY_CONFIRM_B, 1 to STAY_CONFIRM_C, 2 to STAY_LOOK_HOUSE, 7 to STAY_DEAL, 8 to HAS_DEAL, 14 to CONFIRM_TAKE_LOOK_C and 16 to HAS_TAKE_LOOK. Then 10 goes to HAS_CANCEL_B, 11 to HAS_CANCEL_C, 13 to WAIT_REPORT, and 5, 12 and 15 to HAS_LOOK_HOUSE, HAS_BARGAINING and IGNORE_BARGAINING. The B/C suffixes also make the two cancel branches self-explanatory, so the vague "已取消" comments can go.

I'm keeping int constants rather than switching to an enum. An enum would force a change to the model's getHouseStatus type and probably to whatever deserialises it. The child adapter's switch also needs compile-time constant case labels, and static final ints in an annotation holder satisfy that while leaving the model untouched. I'm also not turning this chain into a switch. Several branches nest further conditions on customerSource, isNewHouseAppointment, isOpenNewHouse and the photo fields, and restructuring the control flow isn't the goal. Replacing literals one for one keeps the review trivial.

The main risk is a wrong constant value, which would silently move a house into another branch. Before trusting the names, I need to check that each constant in NewEntrustHouseStatus holds exactly the integer it replaces, especially the less obvious pairs like 14 and 16 or 12 and 15. Unknown statuses must still fall through with no branch taken, which holds as long as no constant collides with an unlisted value. The inline comment in the status 7 branch still refers to "statuses 8, 16 and 5/12/15" by number. That stays accurate as long as the values are unchanged, though it reads a little oddly next to named constants.

The child adapter's switch changes together with this one so that both files use the same names. Its cases cover more states, such as CAN_NOT_TAKE_LOOK, NOT_LOOK_HOUSE and INAPPROPRIATE, so the annotation probably has to define those too. Any other place that compares getHouseStatus() against literals is worth a search, but I'll leave those for separate review rather than widen this change.

A test should pin the mapping itself. For each status value the chain handles (0, 1, 2, 5, 7, 8, 10, 11, 12, 13, 14, 15 and 16), binding a model with that status and the relevant customerSource or cancelType should produce the same tvResidueTime text and button visibilities as before. Examples are "请确认约看" for 0 with customerSource 2, "待客户确认带看" for 14, and "请报备客户" for 13. An unlisted status should leave everything untouched. A simple assertion that each named constant equals its former literal would also catch an accidental renumbering cheaply.